The logging and resource-lookup helpers in the core utility package have abbreviated, inconsistent names, and the debug-log call is long-winded compared with the usual Android style. Every class that logs or reads resources repeats these names, including the ad manager and the analytics wrapper, so the inconsistency is spread throughout the code. I want the helpers renamed to clear, conventional names, with a short debug-log call. Every caller should be updated so the project builds and nothing references the old names. Ads, analytics events and log output must behave exactly as they do now.

The ad manager currently reads its thresholds and event names through `ResUtils` and writes debug output through `LogUtils.logDebug`. At class load it calls `ResUtils.getInteger` to fill several static ints and one long: `defaultLastSeconds`, `soundCount`, `defaultColorId`, `secondaryColorId`, and `finishAllSoundDurationMs`, which is seconds times `1000L`. The two interstitial load-failure handlers pick an event name with `ResUtils.getString`. Error codes `ERROR_CODE_INTERNAL_ERROR` and `ERROR_CODE_INVALID_REQUEST` get fixed strings, and any other code goes through the overload that takes `new Object[]{code}`. Each handler then logs the name and sends it to `Analytics.logViewItem`. The fill-rate and click-rate strings come from `String.format(Locale.US, ResUtils.getString(...), ratio)`. The two helpers `reportUnexpectedState` and `reportWorkoutRunning` log a message before calling `Analytics.logException`.

Nothing here is broken. The need is that the core helpers are being renamed to `ResourceUtils` and `Logger`, and the debug method becomes `Logger.d`. Once that happens, this file stops compiling until every reference moves. The analytics wrapper is in the same position: it uses `logDebug` in a few places and `LogUtils.logError` inside a catch, which becomes `Logger.error`. The fragment and preferences code already import `ResourceUtils`, so those callers are moving too.

I am doing a straight rename of every call site rather than keeping the old classes as thin deprecated forwarders. Forwarders would let old and new names live side by side indefinitely, which defeats the purpose of the cleanup. Because every caller is in this project, a full sweep is practical. The only risk is missing a reference, and the compiler reports that immediately.

The edge cases come down to signatures matching exactly.
- `ResourceUtils.getInteger` must still return an int, so the `* 1000L` widening and the static initialization order of the ad manager behave as before.
- `ResourceUtils.getString(int, Object[])` must keep the varargs or array overload. Otherwise the formatted failure event for unusual error codes would change or fail to resolve.
- The plain `getString(int)` result is still passed into `String.format` with `Locale.US`, so the ratio keeps a dot as the decimal separator.
- `Logger.d` takes a single string just as `logDebug` did.

The integer fields whose names don't match their use as minimum tabata and interval counts keep the same values. This work only changes how those values are looked up, and any renaming of the fields belongs to a separate task.

Beyond this file and the analytics wrapper, every other caller of the old names has to move in the same pass. The `AppUtils` import in the ad manager stays as it is. I still need to check for anything that refers to the old class names as strings, such as ProGuard keep rules or reflection. Those would not fail at compile time.

A test should pin down that observable behaviour is unchanged:
- For a load failure with the internal-error code, the logged and reported event name is the dedicated string.
- The same holds for the invalid-request code.
- Any other code produces the formatted name containing that code.
- With, say, 3 shown ads over 12 finished tabatas, the fill-rate string comes out in US format.
- The debug message from `reportUnexpectedState` and `reportWorkoutRunning` still reaches the logger.

A clean build with no leftover references to the old classes is the main check.